The single-method completion callback interface in app.device.callback is named ResultCallback2. The "2" suffix means nothing and makes readers look for a first version. We want it renamed to plain ResultCallback everywhere, with behavior unchanged, so the callback type reads clearly across the app.

ResultCallback2 is a one-method interface, onResult(int errorCode, String description, Object data). In the callers I know of, errorCode 0 with "OK" means success and negative codes mean failure. MineDeviceListCallback implements it, and MineActivity keeps an instance in the mAccountListener field typed as that interface. Nothing about the contract is wrong. The suffix is the only problem, since it suggests a sibling or older type. I'm renaming in place rather than adding a new interface that extends the old one, because an alias would leave two names for the same thing and the confusion would stay.

This is mechanical but wide. The interface file gets renamed inside app.device.callback. Then every implementer and every field or parameter type needs its import and its implements clause updated. That covers MineDeviceListCallback, the field in MineActivity, the GDPR callbacks, NoOpResultCallback, StoreSettingsCallback and many more. I still need a project-wide search for leftover references, including any method signatures on managers such as CommControl that accept the callback. Compilation is the main test. Existing tests should pass unchanged.